Searching members by keyword breaks when the name contains the keyword's last character earlier than its first. For example, searching "健康" should list "康宁健康管理有限公司", because that name contains "康" before "健". The list should still show such a member. If the keyword cannot be highlighted sensibly, the name should appear without colour, as it already does when the first character is missing. This applies to every place the group name is highlighted.

In `MyAdapter`, the group-name highlighting takes the key's first and last characters and finds `temp_start` and `temp_end` with `name.indexOf`. It applies the colour span whenever `temp_start >= 0`. Nothing checks `temp_end`. For "健康" against "康宁健康管理有限公司", `indexOf("康")` finds the leading 康, so `temp_end` is smaller than `temp_start`. If the last character is absent, `temp_end` is -1. The span code probably builds its range from `temp_start` to something based on `temp_end`, and a reversed range is what breaks the row.

The smallest fix is to require `temp_end >= temp_start` alongside `temp_start >= 0`. That single comparison also covers `temp_end == -1`, because `temp_start` is already non-negative. A single-character key gives equal indices, so it still highlights. I could search for the end character from `temp_start` onward, or use `lastIndexOf`, to keep the highlight in more cases. But that changes which text gets coloured, and it still isn't a true substring match. Falling back to the existing uncoloured path keeps the behaviour predictable.

The same block appears four times in the adapter, so all four conditions need the same guard. I'll update the comment on the first one to describe the new rule. The test should search "健康" and assert that exactly "康宁健康管理有限公司" comes back. The existing cases should still pass: one search yields a single match, and "北辰" yields the "暂无匹配的会员" toast with an empty list.